The customer-person statistics screen fails when no "rcId" is present in the chosen filters. Building the request throws, the error is only printed, and the network call still goes out with an incomplete or stale body. The query should work without that filter, and should not be sent if building it fails.

Today the request body is built inside a try block. Optional fields such as sortId are guarded with TextUtils.isEmpty, but the code calls chooseMap.get("rcId").hashCode() with no check. When the user hasn't picked that filter, get returns null and a NullPointerException is thrown. The catch only calls printStackTrace, so execution falls through to creating the NetWorkCallbackInterface and firing the request. By then entityJson hasn't been set from this map, so the server gets whatever it held before.

I'll wrap the rcId put in a null check, the same way sortId is handled, so a missing value is simply left out of the map. I'll also add a return in the catch so that any other failure while building the body stops the request instead of sending bad data. Whether the backend accepts a request without rcId probably needs a look. A test should cover two cases: with no rcId chosen, the request is sent and carries no rcId key; when building the body throws, no network call happens.